The Robolectric play harness always starts the game from the launcher activity, GameInitialization. To look at a later screen, someone has to script every key press and wait that leads there, which is slow and breaks whenever the flow changes. The harness should be able to start directly at any activity, named by its class through the "activity" system property. When the property is unset, it should start at the launcher as it does now, so existing runs keep working.

Right now Host.launch() hardcodes Robolectric.buildActivity(GameInitialization.class) and hands the controller to start(), which records it in started and calls setup().get(). The class can't be chosen. In run(), when an activity asks for the next screen, Host already turns the intent's component class name into a class with Class.forName(...).asSubclass(Activity.class), builds it with that intent, and wraps ClassNotFoundException in an IllegalStateException. Starting an activity by name is what I need for launch as well, so I'll move that resolution into start(String name, Intent intent). Both the launcher path and the next-activity path then go through one place, and started still tracks every controller for teardown.

launch() stays as a zero-argument call that passes GameInitialization.class.getName(). A new launch(String) keeps the ShadowMediaPlayer setup and starts the named class with a null intent. Play reads the "activity" property and defaults to the launcher's name. I prefer a string over a Class parameter because the value comes from a system property. A misspelled name then shows up as an IllegalStateException, and a class that isn't an Activity fails on the asSubclass cast. A test should check that the default run still starts GameInitialization, that a named activity comes up as host.activity, and that a bad name fails clearly.